In the second skeleton parameter dialog, each set's Bone 1 weight field shows 100 from the start, but the value actually used stays 0 until one of that set's other three weights is committed. As a result, skinning with an untouched set quietly uses a weight the user never saw. Also, switching off the second bone set leaves its bone choosers and weight fields active. The dialog should use the values it shows, and a disabled set should look disabled.

Right now p11 and p21 are plain float fields with no initializer, so they start at 0. The read-only jTextField3 is set to "100" during setup, and a comment there openly admits the mismatch: p11 stays 0 until one of the other three weights is committed. Only then is it recomputed as 100 minus the other three. The same holds for p21 and set 2's Bone 1 field. Anyone who skins after touching only set 1 gets a Bone 1 weight of 0 for set 2 instead of the 100 on screen.

The simplest fix is to initialize p11 and p21 to 100. That matches the field text and the "100 minus the others" rule when the others are all 0. I prefer this to recomputing them in an OK handler, because then the fields are never out of sync with the display. I also need to rewrite the doc comment on the weight fields and the jTextField3 comment so they say the starting value is 100 rather than describing the old gap.

In the handler that already toggles jTextField2, jList2 and Tabs2 from jCheckBox1, I'll also toggle CboxP21 through CboxP24 and jTextField22 through jTextField24. That way the whole second set follows the checkbox. Set 2's Bone 1 display field probably needs a look too.

A test should commit only set 1's weights, press OK, and then check that p21 is exactly 100 and that the saved vertex weights come out as expected.